The statistics charts should run on the standard hellocharts library (1.5.8), whose classes live under lecho.lib.hellocharts. The column chart view still imports chart classes from a bare hellocharts package, so it no longer builds against that library. It must compile and behave as before.

This view builds its column chart from Axis, AxisValue, Column, ColumnChartData, SelectedValue, Viewport and ColumnChartView, all imported from the bare hellocharts package. The library keeps the same class names under lecho.lib.hellocharts, so here I only need to repoint the imports. Keeping the old package path would mean keeping chart classes the project is moving away from, which defeats the purpose. I still need to check that every method this view calls on ColumnChartView and ColumnChartData exists in 1.5.8, since the old classes had extras the library lacks.

Those extras show up elsewhere. setOnScrollerLeft becomes setViewportChangeListener in the fragments and header view. setTopBottom goes away in the line chart view, so label placement there changes. The viewport listener fires on any viewport change, not just a leftward scroll. That leaves the exact left-edge checks (-0.5 for the column chart) and the loading flag as the only guards against repeated loads. A manual test should cover three things: the histogram renders, selecting a column works, and reaching the left edge loads earlier data once.